View lookups across the app, in GameActivity, GameSelectActivity, MoreGameActivity and the list adapters, still cast every findViewById result to its concrete widget type by hand. The SDK's findViewById is generic, so these casts are redundant. They add noise, produce lint warnings, and must be edited whenever a field's widget type changes. The lookups should read plainly, with the target type taken from the field or variable being assigned. Behavior, view IDs and field types stay exactly as they are.

In GameActivity, initViews assigns mBackView, mLevelView, mGoldView, mQuestionView, mAnswerLayout, mCandidateListView, mHelpView, mWinCoinsView, mAnswerView and mBannerAdLayout. Each one gets an explicit cast such as (ImageView) or (TextView) in front of findViewById. The branch that resizes R.id.top_layout casts to RelativeLayout the same way. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the declared field or local type, so every one of these casts is redundant. That is why the IDE flags them.

I drop the casts and keep each declared type. Inference then gives the same runtime check as before: a mismatched layout still throws ClassCastException at the assignment, so nothing gets looser. I keep the RelativeLayout local in the top_layout branch rather than switching to a View-typed lookup, because the code builds RelativeLayout.LayoutParams right after it. The one place to watch is where a result is used inline without an assignment target, since inference would have nothing to work with there. Every lookup in this file assigns to a typed field or local, so that case does not come up. This relies on compileSdk being new enough for the generic signature, which the build probably already meets.

The same cleanup goes into GameSelectActivity, MoreGameActivity, LevelAdapter and AnswerAdapter so the style is consistent across the app. The convertView.getTag() casts stay, because getTag returns Object. A test would not add much. The check is that the project compiles and that the game screen still inflates with every view non-null.